The UAF protocol classes serialize JSON through several different helpers (JsonUtil, JsonHolder, JsonCodec, plus oddly named calls on GJson.gson). DeregisterAuthenticator and its siblings should all go through one consistent JSON path, so behaviour is uniform and easier to maintain.

Right now DeregisterAuthenticator's fromJSON calls JsonUtil.converter.fromJson with the class first and the string second, then casts the result and copies aaid and the other fields out of the wrapper. toJSON calls JsonUtil.converter.toJson(this). Other protocol classes use JsonHolder.converter, JsonCodec.INSTANCE, or GJson.gson with single-letter methods b and h, so each class ends up with its own serializer. I want everything on GJson.gson with the standard Gson signatures, fromJson(json, Class) and toJson(obj). Note the argument order flips.

I'm not going to add a new wrapper. I'll replace the import and the two calls and keep the cast and the field copying as they are. I'll apply the same edit to ChannelBinding, the assertion classes, OperationHeader, FinalChallengeParams, Policy, TrustedFacets, Authenticator and DiscoveryData. In TrustedFacets, callers expect a UAFException on a parse failure, so JsonSyntaxException needs wrapping there. Tests should round-trip a DeregisterAuthenticator and check that aaid and the other fields survive.